The selection logic in PhotoSelection reads its configuration from Setting fields with single-letter names (A, B, C, D, k, l, n). Nobody reading the code can tell which field means the mixed-media selector mode, the single-type restriction, the video and picture caps, or the original-image menu state. The fields should have descriptive names so the selection rules are readable and maintainable.

Right now the add path checks Setting.A to decide whether the complex selector rules apply. Inside that, Setting.B makes the rule that photo types cannot be mixed: a new item is compared against the first selected item, and anything whose type contains "video" counts as video. Counts are taken before adding, and videos are capped by Setting.C and images by Setting.D using greater-than-or-equal comparisons. applyOriginalFlags copies Setting.n onto every selected photo, but only when both Setting.k and Setting.l are true. The behaviour is fine; the names are the problem. I rename them to complexSelector, complexSingleType, complexVideoCount, complexPictureCount, showOriginalMenu, originalMenuUsable and selectedOriginal, based on what each one controls here. I also update the comment that mentions Setting.D so it doesn't go stale.

This is a pure rename, so every comparison, return code (-1, -2, -3) and branch stays exactly as it is. The declarations in Setting and every other place that reads or writes these fields have to be renamed in the same change, or the build breaks. I still need to search the project for those uses. Existing tests should pass unchanged. Still worth pinning down: with D at 9, the tenth image returns -1, a video at the cap returns -2, and mixing types under single-type mode returns -3.